When a user picks a widget size in the widget configuration screen, the choice of a fixed height is not carried through, so the saved widget data does not reliably say to use the fixed height. The saved configuration should record it so the widget is sized as chosen.

Right now the fragment's "widget_size" result listener reads only the "widget_size" int into selectedSizeIndex. It then calls updateSizeChip with isBackgroundLocationNoted, but nothing in that callback refreshes that flag from the dialog's answer. So whether the picked size is a fixed height is lost. I will read the "is_fixed_height" boolean from the same bundle into isBackgroundLocationNoted before updating the chip. The field's name is unclear for this meaning. I am reusing it because the chip update already takes it, and I think the save path probably takes it too, though I still need to check that. getBoolean returns false when the key is missing, so a sender that omits it gives a non-fixed size. I also need to confirm that the size dialog actually puts "is_fixed_height" into its result.

For the test, the existing WidgetConfigTest flow already saves widget 7 and checks placeId and a fixedHeight of 90 through FlagValueProvider.getWidgetData. I will import the useFixedHeight extension and also assert that useFixedHeight is true there. That pins down that the saved data marks the fixed height as in use, not just the stored height value.